The career lookups in DictionaryTables are misleadingly named "period", so InsuredView and other callers read as if they resolve policy periods when they actually map career names to class codes 1–6. The names should say what the lookups do, so the code reads correctly and is not misused.

InsuredView calls DictionaryTables.Lookup.getPeriodCode when a career is picked in onSingleCheck. It then compares the result with currentCareerCode. setCareerByCode calls getPeriodName and returns early when the name is empty. Both methods search classCodes, the career class table: a code outside 1–6 gives null, and an unknown or empty name gives -1. So the behaviour is right but the names are wrong, and someone could reasonably reach for them when they need a real period lookup. I'll rename them to getCareerCode and getCareerName rather than add wrappers. Keeping the old names around would leave the confusion in place.

This is a pure rename, so every caller must move with it. That includes ProposalPropertyItem, which shows a profession's defaultValue through the name lookup. I'll grep for any other users, probably in other views. Tests should pin down the edges: null for codes outside 1–6, -1 for null, empty or unknown names, and a round trip between name and code.